The allele label setters in SDSTypeMarkerOpt each declare a throwaway local just to fetch a MarkOpt and call one method on it. Several UI classes have the same single-use-temporary pattern. I'd like these collapsed into direct expressions so the code reads more cleanly, with no change in behaviour.

Right now setAllele1 and setAllele2 each look up the MarkOpt stored under ALLELE1 or ALLELE2 in table. They put it in a local called mOpt and then call setIdentifierLabel on it once. The local adds nothing, so I'll cast the lookup result inline and call the method straight on it. The doc comment says only the visible label changes and lookups still use ALLELE1. That stays true, because the key and the method are the same. One edge case keeps the same behaviour: if the entry is missing, there is still a NullPointerException at the same call.

This is part of a wider tidy-up of the same pattern in other UI classes. Examples are the rounded value in BarAxisPanel, the parsed confidence float, the BorderLayout for markPanel, and the Point values in PlateGrid. In each case the value is used exactly once, so evaluation order and side effects do not change. A test needs to check only that setAllele1 and setAllele2 still update the label on the right MarkOpt.